The netball summary tab's test only asserts game details, quarter scores, head-to-head and featured players. The summary now also shows the match's stat leaders and the season's matches. The test should require those sections too, so a regression that drops either of them fails.

The test in GarreMexComposeAdapterTest renders the game screen and gathers its texts. It checks the score, "41" and "37", plus the "Summary" and "Box score" tabs. It then checks a list of labels for each summary section: "GAME DETAILS", "Riverside Arena", "Scores by quarter", "Centre pass receives", "A. Reyes" with "Goals" and "22", and a few more. Nothing in that list covers the match leaders block or the season block. The summary can now show both, so the test does not protect them. I'll extend the same list, since it already uses containsAll and reports the full text dump when something is missing.

I'll add "Match leaders" and "Season so far" as the section headings. I'll also add "Ada Reyes", the full-name form the leaders section probably uses, which differs from the featured-player "A. Reyes". That shows the leaders section actually draws its rows and not just a heading. The fixture probably already supplies that data, but I need to confirm those exact strings come from the fixture and adapter. I'll also update the comment and wrap the longer list.